The home and note fragments cast requireActivity() to ComponentActivity before loading their banner ads on resume. The cast is redundant and comes with a misleading ClassCastException warning. Banner loading should stay the same without the needless cast and its unused import.

In onResume, HomeAzkcFragment calls AdShowHelper.loadBannerAd with "home_page1_banner" and adFrameLayout. NoteFragment does the same with "home_page2_banner". Both first cast requireActivity() to ComponentActivity. requireActivity() already returns a FragmentActivity, which in androidx extends ComponentActivity. The value can therefore be passed straight through, and the cast can never fail. The comment in NoteFragment warning about a ClassCastException describes a failure that cannot happen, so it only misleads readers.

I'll drop the cast in both fragments, along with the comment and the androidx.activity.ComponentActivity imports that become unused. I'm leaving loadBannerAd's parameter type as it is. The helper may be used elsewhere, and that is a separate choice. This is a compile-level cleanup with no change in behaviour. A check only needs to confirm that each fragment still requests its own banner key into adFrameLayout on every resume.